In the timer screen, the old start and end dates rebuilt from the stored month and day can land in the wrong month. A day such as the 31st, or a month shorter than today's, spills into the following month. The rebuilt dates should keep exactly the stored month and day.

Today HmTimerActivity builds sDateOld and eDateOld from a fresh Date, which carries the current year and seconds. It sets the day first and the month second. Date normalizes after each setter, so the order matters. If today is in a month with 30 days and the stored day is 31, setDate(31) already rolls into the next month, and setMonth then works from a shifted date. Even if setDate succeeds, setMonth can still overflow. For example, today is the 31st, and setting a 30-day month with day 31 still in place pushes the date into the month after.

I set the day to 1 first, then the month, then the real day. Day 1 exists in every month, so setMonth cannot overflow. Setting the real day last then checks it against the target month. A day that really does not exist in that month, such as Feb 30, would still roll over, but that input is invalid anyway. I am keeping the Date setters rather than moving to Calendar, to keep the change small.

A test should fix "today" on a 31st and on the 30th of a month. It should rebuild dates like the 31st of a 31-day month and the 30th of a 30-day month, and check that the month and day come back unchanged.